In the video player activity, two callbacks still use meaningless parameter names, i/b in the seek bar's onProgressChanged and i/i1 in onInfo. A reader can't tell which value is the bar progress, which flag marks a user drag, or which value is the info code versus its extra data. The comments and switch logic are harder to follow as a result. Please give these parameters names that say what they hold, without changing how playback, seeking or logging behave.

Right now onProgressChanged takes (SeekBar, int i, boolean b) and maps i from the 0..100 bar onto milliseconds via duration * i * 1.0 / 100. The comment above that line also talks about "duration * i". onInfo takes (IMediaPlayer, int i, int i1), switches on i over constants like MEDIA_INFO_BUFFERING_START and MEDIA_INFO_NETWORK_BANDWIDTH, and logs both values in the bandwidth case. Nothing is broken. The names simply hide meaning, and that matters most in the seek math and the info switch. I'll use progress and fromUser for the seek listener, and what and extra for onInfo, since those match the roles of the Android listener parameters.

This is a rename only. Every use inside each method has to follow: the newPosition calculation, the "duration * i" comment, the switch subject, and the Log.i call. I'll leave the log text "onInfo : i=" and ",i1=" as it is, so anyone grepping existing logs still finds those markers. Only the concatenated variables change. Parameter names don't affect overriding, so the interface contracts stay the same. The arithmetic, including the floating-point multiply that only happens after duration * progress is computed, is unchanged. No new test is needed beyond confirming that seeking still maps progress to the same position and the build compiles.